Several Robolectric test classes each keep their own private helpers for reading the text of the latest toast and of every dialog currently showing. The copies are nearly identical but can drift: a fix or behaviour tweak in one class does not reach the others. I want one shared way, used by all these tests, to ask "what text does the latest toast show?" and "what text do the showing dialogs contain?", so every test reads these the same way. The existing assertions on toast and dialog messages must keep passing unchanged.

Right now this test class defines two private helpers. `dialogs()` takes `ShadowDialog.getShownDialogs()`, keeps those still `isShowing`, and flattens `AppHost.texts` over each window's decor view. `toastTexts()` starts from `ShadowToast.getLatestToast()?.view` and walks the tree by hand, taking every `TextView`'s text and recursing into `ViewGroup`s. `ReturnSupplyTest` has the same `dialogs()` line word for word, and the scan fragment test calls a `toastTexts()` of its own, probably a similar walker. That is the duplication to remove.

The reason this test does not reuse `AppHost.texts` for toasts is that `texts` returns nothing for a view that is not `isShown`. A toast's custom view under Robolectric is probably never attached to a visible window, so `texts` would always come back empty. The private walker avoids that by ignoring visibility entirely. So the shared helper cannot simply call `texts` as it is now.

I could copy the hand-written walker into `AppHost`, but that keeps two tree walks with slightly different rules: one that filters blank strings and checks visibility, and one that does neither. I would rather give `texts` a `shownOnly` parameter that defaults to true. The existing callers keep their behaviour, and the flag is passed down the recursion. The toast helper then calls `texts(view, shownOnly = false)`, and there is a single walker. The dialog helper is a straight move of `dialogs()` into `AppHost`, because it already uses `texts` with its visibility check, which suits dialog windows.

One behaviour difference needs thought. `texts` drops blank strings, while the old toast walker kept them. The assertions here use `in`, so dropping blanks cannot break them. The scan tests compare whole lists such as the title plus the message, and expect exactly two entries. If the toast layout has an empty `TextView`, dropping blanks is what makes that equality hold, so the shared helper should if anything be stricter than the old one. I still need to check the scan test's former helper against this. When no toast has been shown, the helper must return an empty list rather than throw, so the chain from `getLatestToast()` should stay null-safe.

Once both helpers live in `AppHost`, every call site in this class switches to `AppHost.toastTexts()` and `AppHost.shownDialogTexts()`, and the private definitions go away. That leaves `TextView`, `ShadowDialog` and `ShadowToast` unused here, so their imports go too. `ViewGroup` has to stay, because the suggestion adapter's `getView` still casts `mail(0).parent` to it. `ReturnSupplyTest` drops its `dialogs()`, and the scan test drops its toast helper along with its now-unused `ViewGroup` and `ShadowToast` imports. `AppHost` keeps `dialogTexts()`, which only looks at the latest dialog, so tests that rely on that narrower view are unaffected.

There is no new production behaviour to test. The check is that the existing assertions still pass through the shared helpers: the "order confirmation was sent" and offline-save toasts, the duplicate-address, invalid-address, remove-saved-address, PDF-failure and back-navigation dialogs here, and the exact two-element toast lists in the scan tests. Those exact-list assertions are the ones that would catch any change in how toast text is collected.